Several view classes set visibility with raw integers such as 8 and 0 instead of the named View constants, and comparisons check against 0 the same way. Readers have to recall what each number means. The visibility calls should name their intent explicitly so the code reads clearly and is harder to get wrong.

In ImageViewRequestListener, onLoadFailed hides the image view by calling setVisibility(8). A comment above the call explains that 8 means View.GONE, so the view takes no layout space when a load fails. The literal works, but the meaning lives only in that comment. I want to pass View.GONE instead. That needs an import of android.view.View, because the file imports ImageView but not View. The behaviour stays the same: the view is still hidden, the error is still logged, and the method still returns false so Glide keeps its normal failure handling.

I am making the same change in the related view code, covering both setVisibility calls and getVisibility() == 0 checks. I add the View import where a file lacks it. In subclasses like BaseAccountMenuView, the inherited VISIBLE and GONE are already in scope. I leave other zero comparisons alone, such as accentColorResId != 0, because that zero is a resource id and has nothing to do with visibility. Since the constant values are unchanged, existing tests should pass as they are. Any new test only needs to confirm a failed load leaves the view GONE.